The result type that marks a happy bag send as in progress is called LoadingState3. The name says nothing about what it means, and it is easy to mix up with other loading states. It should get a descriptive name so the send flow in the dialog, view model and state handler reads clearly.

The send state that HappyBagViewModel.sendHappyBag sets while a request is in flight is a BaseResult subclass named LoadingState3. It carries sendParams, and its equality, hash and toString depend only on those. CreateHappyBagDialog checks for it in its sendState observer to turn loading and sending on. HappyBagStateHandler checks for it to reapply the pending send params. The view model also checks for it to ignore a second send while one is running. The bare numbered name fits none of these roles. Since LoadingState is also imported in the view model, it is easy to confuse the two.

I am renaming the class itself rather than adding a wrapper or a type alias. That way there is only one name to search for. Behaviour stays exactly the same. The toString text "Loading(sendParams=...)" also stays as it is, since it is not tied to the class name.

Every reference has to move together: the instanceof checks and casts in the handler, the import and constructor call in the view model, and the is-checks in the dialog. The comments that name the type need updating too. I would also search for any remaining uses elsewhere. A test should confirm that a second sendHappyBag call during loading is still ignored. It should also confirm that the dialog's sending and loading flags still follow the in-progress state.